On the voice introduction screen of the sparring setup, a recording can get stuck if the press-and-hold is interrupted rather than cleanly released. The Enter state also does not refresh after recording stops. If the upload token request returns no usable token, the loading spinner stays up with no feedback. The screen should recover in all three cases.

The record button's touch listener starts recording on press and calls stopAudioRecording only on ACTION_UP. When the gesture is cancelled instead, for example when a parent view intercepts it or the system takes focus, ACTION_CANCEL arrives and nothing stops the recorder. Letting the cancel case fall through to the same stop path fixes this. After stopAudioRecording finishes, including the branch that discards the file and sets audioFilePath to null, the enter/next state is not recomputed. I want to call checkEnter at the end of that method so the button matches whether a recording exists.

In the token callback, uploadToQiniu runs only when the model carries a non-empty uptoken. Otherwise control falls out of the callback silently and the loading view probably stays up. I'll return right after starting the upload, and on every other path call hideLoadingView and show the "上传失败" toast. That covers both a null model and an empty token. Tests should check that a cancelled touch stops recording, that enter reflects a discarded recording, and that a response with no token clears loading and shows the toast.